MyWorksFinishFragment (the finished-works list) no longer matches the fragment and status contracts that the rest of the app now uses. Its lifecycle and status overrides still carry older names. The permission-dialog call for a finished order still goes through an unclearly named helper. The fragment should plug into the shared names so that it builds, and its views, event subscription, status switching and call-permission flow should keep working as before. The finished-works screen is user-facing, so it must not regress.

Right now the fragment overrides bindViews, observeEvents, onStatusHidden and showErrorCode, each with @Override. Sibling fragments such as CommonListRefreshFragment are moving to initView, and their status methods to showEmpty and showStatus. So TitleBarFragment and the status interface probably declare initView, initData, showContent and showStatus(int) now. If so, the old overrides either fail to compile or are never called by the lifecycle. I rename them to match.

The bodies stay the same. initView still binds the refresh layout, the StatusLayout and the RecyclerView, and initData still subscribes to "event_work_refresh_finish" on LiveEventBus. showContent still calls StatusAction.showComplete, and showStatus(int) still calls StatusAction.showLoading with the code, which matches what CommonListRefreshFragment now does in its showStatus(int). The parent probably also declares a showStatus(Drawable, CharSequence, RetryListener) overload. I need to check that this fragment implements it under the same name and that the int overload doesn't clash with it.

In the permission path, the around-advice closure was built with FinishCallDialogTask(state).e(69648). That helper's new name is PermissionDialogInvoker, with the method linkClosureAndJoinPoint, so I update the call. The 69648 flags and the state array stay as they are. I must not touch the method named y1: its annotation is looked up by reflection under that name with a String parameter, so renaming it would throw NoSuchMethodException. A test should check three things. The lifecycle should call initView before initData, so the views exist before the event observer fires. showContent and showStatus should switch the StatusLayout as before. Tapping call on a finished item should still reach the permission check without the reflective lookup failing.